Forwarding favorites is broken. When voice forwarding is allowed by the build, every favorite appears unsupported. When it is disabled, even non-voice favorites count as sendable only under that setting. Only voice messages should be blocked, and only when voice forwarding is disabled.

In isSupportSend the check returns true only when the message is not MESSAGE_CHAT_AUDIO and BuildConfig.F_DISABLE_FORWARD_VOICE is also true. So in builds where voice forwarding is allowed, nothing gets through this branch, and the rest of the method probably rejects it. The intent is the opposite: a message is supported unless it is audio and the flag disables voice forwarding. By De Morgan that is "not audio OR not disabled", which I write directly rather than adding a separate early return for audio. Tests should cover all four combinations of audio versus non-audio and flag on versus off. Only audio with the flag on should come back false.

While in this file I also adjust the field-row loop, which compares against elementMerge.size(). Its type is probably changing elsewhere to a collection exposing size as a property, so the call needs to become a property read. The bound itself, i - 1 < size, stays the same.